Several API wrapper methods have names that don't match what they fetch. MessageApi's getNotifications actually returns the user's profile, and getLatestMessages and getMessagesAfter return liked videos. Other managers, such as ProfileApi and OrderApi, have similar mismatches. Callers and tests read misleadingly. The methods should be named for what they return, with behaviour unchanged.

In MessageApi, getNotifications just forwards to api.getMyProfile(). getLatestMessages and getMessagesAfter build "limit" (and "last_id") params for api.getLikedVideos. The names look like leftovers from a messaging feature and don't describe these calls. PersonFragment uses getNotifications to load a ProfileResponse, which reads oddly. ListFragment's liked paging calls "messages" methods. I'll rename them to getMyProfile, getLikedVideos and getLikedVideosAfter, matching the underlying Retrofit method names. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so every call site must move with it. That covers PersonFragment and ListFragment, plus the similar mismatches: MainActivity's ProfileApi getProfile call, which returns a ConfigResponse, and AllFragment's OrderApi payOrder, which pages orders, including its comment. Other callers probably exist and still need a grep. ApiCoreTest's two profile tests switch to getMyProfile. They should keep pinning that the token reaches the callback and that an unaccepted UNAUTHORIZED error shows the server message as a toast.